The receipt verifier doesn't build against the real Retrofit library. It issues its request and handles the reply through short type and method names the library doesn't have. It should use Retrofit's standard asynchronous call API, so the purchase check compiles and reports its outcome as before.

Right now the verification call goes through `retrofit2.d`, `retrofit2.b` and `retrofit2.q`. It starts the request with a method `a` and reads the reply with `c()` and `d()`. Both callback methods are also named `a`, told apart only by their parameter types. None of these are Retrofit's public names, so the code can't compile against the actual dependency. The intent is still clear. It queues the call asynchronously, checks whether the response is successful, and reads the body's `code`, leaving it at 0 when the body is null. On a transport failure it reports `callback.onResult(2)`.

I'll map each name to the real API: `enqueue`, `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I'll keep the logic itself exactly as it is. A synchronous `execute()` would also compile, but it would block the calling thread, so I'm staying with `enqueue`. For this to build, the service interface has to return `Call<VerifyResponse>`, and the client factory has to exist. The request parameters themselves stay unchanged.

A test against a stubbed server should pin down three cases:
- a successful reply passes the body's `code` through;
- a null body leaves `code` at 0;
- a network failure produces `onResult(2)`.